The user profile screen builds the profile picture address from a hardcoded service base URL inside the fragment. When the backend location changes, this copy drifts from the rest of the app. The picture request should use the app's shared service base address so one setting governs all calls.

In UserProfile, once the async user details call returns, Picasso loads the profile picture from a literal base address with "GetImageURL?img=" and the object's "pro_pic" value appended. That base is duplicated text. The driver details bottom sheet has the same literal, and I'm switching it over as well. If the service path is ever changed centrally, these two image loads would keep pointing at the old host.

I'll import com.example.school_project.Util.Constant and prefix the request with Constant.URL. That means Constant.URL must carry the exact same trailing path as before, ending in a slash. I still need to confirm that, or the joined address breaks. The query parameter, the Picasso call chain and the surrounding try/catch stay as they are. A test should check that the composed URL for a given pro_pic value equals the previous full address.